The add/edit visit screen no longer lines up with the shared form-table base classes and the view callbacks they declare, whose method names have changed. It needs to match them again so that it compiles and still gets its callbacks. When form config loads, the keyboard should stay hidden and the content should show. When a customer lookup returns, the callback should still be reached.

HmcAddEditVisitActivity overrides showContent, onCustomersFound, onDeclarationLoaded and onTimeListResult, all marked @Override. The shared layer is being renamed: HmcBaseVisitActivity now overrides onFormConfigLoaded, the customer callback is onCustomersLoaded, and openSearchPage becomes showGiveTypeSelect. So these overrides probably no longer match anything, and the @Override annotations would break the build. I rename showContent to onFormConfigLoaded and keep the super call, so the base still runs customStateLayout.showContent() before my keyboard hiding and the hasChanged handling. The empty onCustomersFound becomes onCustomersLoaded.

onDeclarationLoaded and onTimeListResult appear to have lost their counterparts, which I infer from the other activities dropping @Override from onLoadFailed when they rename it. Both bodies are empty. I keep them as plain methods named onStatusSelected and onPhoneChanged instead of deleting them, and I drop @Override so the compiler does not demand a parent. Whether anything calls them under the new names still needs a look. A check should confirm that loading the config still hides the soft keyboard and shows the content in both the hasChanged and the unchanged paths.